The media grid in the page recommendations media card is built as a plain scrollable column that carries a recycler inside it. It should be a proper RecyclerCollection, like the other recycler-backed lists in the app. This keeps the grid consistent with those lists and with how their builders are configured and validated.

Right now the card builds the grid with Column2.create and a ColumnBuilder. It applies spanSizeConfig through setLayoutConfig, assigns the grid section to recyclerComponent.section, and sets bit 0 of requiredProps by hand so the required-prop check passes. The same move to RecyclerCollection is happening in the drawer adapter, the recommendations feed fragment and the camera roll unit. So this grid should use RecyclerCollection.create and a RecyclerCollectionBuilder, pass the span config through recyclerConfiguration, and write the section to recycler.section.

RecyclerCollectionBuilder's section() sets required bit 0, and build() calls checkArgs on "section". I still assign the section directly, so I set required bit 0 myself, and the comment about marking the prop still applies. setScrollable and setFlexGrow are probably inherited from LayoutBuilder2, but that needs a look. A test should build the card and check that the grid renders with the section attached and the span config in place, without a missing-prop error.